Several screens still fetch their localized text through AssetUtils.getString2, while the rest of the code uses AssetUtils.getString. This covers the speed panels' title, the adjust-duration label and the edit screen's toasts and dialogs. The callers should be moved to one accessor so string lookup behaves the same everywhere and the odd variant can be retired.

In SpeedDialogFragment2, the title bar's title and the adjustDurationText field both resolve resources through AssetUtils.getString2. The field's initializer runs when the fragment is constructed, so it depends on AssetUtils already being able to resolve resources at that point. It is unclear why two accessors exist. I will probably only find out whether getString2 differs in behaviour, such as context or fallback, by reading AssetUtils before switching. The speed and adjust_duration IDs themselves stay the same. Only the lookup call changes.

The same getString2 pattern appears in SpeedFragment, SpeedDialogFragment and EditFragment, so those files move together. They include the time_wanted and second/second2 hint strings and the save/freeze toasts. The aim is that no caller is left on the old method. A test should check that the speed panel title and the duration prefix render the expected localized text, including when the fragment is created before any view exists.